The click and result listeners of the query fragment call `getClass()` on `host` and throw the result away before every use. These statements do nothing visible and make the handlers harder to read. Remove them from every case without changing what each action does.

In `ActionClickListener`, cases 0, 3, 4 and 5 each copy `this.host` into a local and then call `host.getClass()` and discard the result. The only effect is a NullPointerException if `host` is null. The same pattern sits in the default branch of `ResultListener`. Every branch goes on to call a method on `host`: `runQuery`, `getMainActivity` and `getApp`, or `setPendingAction` in `ResultListener`. So a null `host` still fails in the same branch, just a statement later. I could swap in an explicit `Objects.requireNonNull`, but that keeps noise that guards nothing new.

The only ordering change is that `view.getTag()`, the Button cast in case 0, or `bundle.getString` in `ResultListener` now runs before `host` is dereferenced. If both were wrong at once, a ClassCastException could surface instead of the NPE. I'll check that case 0 goes on to use `host`. I also need to clear out both listeners fully, not just this file. Tests should pin down that each case still passes the tag or button label to `runQuery` with `true`, and that case 5 still opens the example page.